The sound and display codes that the timer players return are bare numbers. The players write them in hex (0x10, 0x100, 0x1000, 0x10000000) while the main activity matches them as decimals (16, 256, 4096) against a 0xffff mask. Checking that a player's code reaches the right sound means converting between bases by hand, and adding a code means editing matching numbers in several files. I want each code defined once, with a readable meaning, and used by every player and by the activity. Sound and background behaviour must stay exactly as it is.

Right now MainActivity's sound handler switches on message&0xffff. It plays remain[0..9] with a 500 ms delay for 16 through 160 and last[0..4] for 256 through 1280. It plays count_down[0..10] for 4096 through 45056 and count[(message&0xffff)-1] for 1 to 10. Code 11 plays count_last and 12 plays start_count_down. Elsewhere it tests message&0x10000000 to decide whether to leave the background colour alone for the top and bottom layouts. GoPlayer and FischerPlayer build the same values in hex, for example 0xA0 for ten periods left and 0xB000 for the 101-decisecond tick. Only arithmetic links the two sides. A typo on either side would silently pick the wrong clip or play nothing, and reading the activity gives no sign of what 28672 means.

I want named constants that both sides share. The natural home is the TimePlayer interface, which GoPlayer and FischerPlayer already implement, so they can use REMAIN10, COUNT07, LAST20, COUNTDOWN10, START_COUNT_DOWN and RETURNMASK01 without qualification. MainActivity will refer to them as TimePlayer.X. Those constants still need to be declared there. An enum looks tidier, but the codes are ORed with flag bits such as 0x10000000 and 0x20000000 into one int, and the activity masks that int. An enum would force a redesign of the return type. Plain int constants keep the protocol identical, and because interface fields are implicitly static final with constant initialisers, they are legal as switch case labels.

The values have to match the current numbers exactly. REMAIN01..REMAIN10 are 0x10..0xA0, and LAST10..LAST50 are 0x100..0x500. COUNTDOWN00..COUNTDOWN10 are 0x1000..0xB000, COUNT01..COUNT10 are 1..10, COUNT_LAST is 11 and START_COUNT_DOWN is 12. I'll name the 0xffff mask SOUND_CHECK. One subtlety is that the count branch indexes the array with (message&mask)-1. That only works if COUNT01 through COUNT10 stay the consecutive integers 1..10, so I'll keep the arithmetic and not rewrite it as a lookup on names. SOUND_CHECK must still cover all the low sixteen bits, so the high flag bits stay out of the switch.

For the flag, RETURNMASK01 replaces 0x10000000 in both background checks, and RETURNMASK02 names the 0x20000000 that FischerPlayer returns on the ticks that land exactly on 0, 100 or 300. The activity's checks only look at RETURNMASK01. I'm not changing how RETURNMASK02 is handled here, only giving it a name. The delays stay as they are: 500 ms for the remain clips and none for the others.

The other players need the same treatment in the same change. That covers GoPlayer's period and overtime switches and FischerPlayer's countdown table and return masks, and their comments should cite names instead of hex. Any other TimePlayer implementation probably still carries raw numbers and needs a look too. Otherwise the point of a single definition is lost.

A test should feed each player through its key ticks and check that the returned code, masked with SOUND_CHECK, selects the same clip as before. Examples are GoPlayer overtime going from 31 to 30 giving COUNT07, and FischerPlayer landing on 101 giving COUNTDOWN10. The test should also confirm that the RETURNMASK01 bit is set above 300 deciseconds, so the background stays unchanged. It should also assert the literal constant values, because a renumbered constant would compile cleanly and only break at runtime.